Calls to CustomToast.show across the meeting UI pass the toast duration as a bare 0 or 1. A reader cannot tell at a glance whether a message shows briefly or for longer, and the meaning depends on remembering Android's constant values. The calls should state their duration through the platform's named toast duration constants. Each toast should keep exactly the duration it has today.

In MeetingMenuManager, CustomToast.show is called with a literal 1 in four places. These are the PTZ info timeout runnable, the missing interactive-plugin home URL message, the "no PTZ camera" case, and the camera-info failure switch. Other meeting classes do the same with 0 and 1, for example MeetingModelManager, ParticipatorListView and ChangeComposeDialog. The numbers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching constant and the runtime value does not move. That is why I am not adding a project-specific enum or extra overloads. CustomToast probably just forwards the int to Toast, and the platform constants say that plainly. I still need to check that CustomToast treats the parameter as a Toast duration and does not remap it.

Here I add the android.widget.Toast import and replace the four 1s with Toast.LENGTH_LONG. No message text changes. The same mapping goes through the other Java files, of which ChangeComposeDialog also needs the import, and the Kotlin ParticipatorListView. I must map each literal carefully so that no 0 turns into LONG by mistake. There is no behavior to test because the compiled values are identical. A simple search for remaining CustomToast.show calls that end in a numeric literal would show whether any were missed.